MoveList has clutter that makes it harder to read than it needs to be. clear() sets the vector to null right before replacing it. encodeMove and decodeMove build up or peel apart the four 4-bit fields through a chain of temporary variables. Simplify these methods so the packing layout is plain to see, without changing any encoded values or behaviour.

Right now clear() assigns null to moves and then immediately assigns a new Vector, so the null step does nothing. encodeMove starts an int at zero and ORs in fromX, then toX shifted by 4, fromY shifted by 8 and toY shifted by 12, with the middle steps going into new temporaries. decodeMove shifts a running remainder right by 4 three times and masks each stage with 15. I'll drop the redundant null, write encodeMove as a single OR expression, and have decodeMove mask each field from the original value at a fixed shift of 4, 8 or 12. Fixed offsets read like the layout comment and match the encoder one to one, which is clearer than threading a remainder through.

The semantics stay the same. Shifting three times by 4 is the same as shifting once by 12, and the masks give identical results. The existing overflow caveat remains: a field above 15 spills into the next one. A test should round-trip moves with every field in 0..15, including 15 itself, and should check the documented example, which gives 17714.